The message screen's two lists, alarms and system notifications, are not owned by the message tab. They are added to the hosting activity's fragment manager. Whenever the tab's view is built again, for example after rotation or when the activity is restored, a fresh pair of lists is added next to the ones the framework already restored. That gives duplicate, overlapping lists in the same container and stale instances that outlive the tab. The tab should own its two lists, and there should be exactly one alarm list and one system notification list no matter how often the view is rebuilt.

Right now, when the tab builds its view, it takes `getActivity().getSupportFragmentManager()`. It creates two new `FragmentMessageList` instances every time, sets their listener and type, and adds both untagged to `R.id.layout_message_list`. Then it hides the system notification list so the alarm list shows first. `onCheckedChanged` shows and hides through that same stored `fragmentManager`. Because nothing checks for existing instances, every rebuild of the view stacks another pair on top. The activity-level manager also restores the old pair on recreation, so the children are scoped to the activity rather than to the tab.

I want the lists to live in `getChildFragmentManager()`. Their lifetime then follows the tab, and restoration happens inside the tab's own manager. Keeping `fragmentManager` pointed at the child manager means `onCheckedChanged` keeps working unchanged, as the existing comment requires. Each child gets a stable tag. On build I look it up with `findFragmentByTag` and only create and `add` a new instance when the lookup returns null. I could keep the activity manager and just add tags, but that would leave the children owned by the activity, which is the scoping problem itself.

Some details matter. `setListener` and `setType` must run on restored instances too, because those values probably are not saved with the fragment. The `fragments` sparse array is rebuilt each time, so `onCheckedChanged` always sees the live instances. The initial `hide` of the system list should only happen when that list is newly created. A restored list keeps whatever shown or hidden state the manager saved, and forcing a hide would fight with that. Whether that restored visibility always matches the restored radio selection probably still deserves a look. `commit` still runs on every pass, even when the transaction ends up empty.

Other code that finds the lists through the activity manager has to change. `MessagesTest.lists()` walks `home.getSupportFragmentManager().getFragments()`. It should instead find the tab by `HomeMainActivity.UNION_MESSAGE_TAG_FRAGMENT` and walk that tab's child manager, returning an empty list if the tab is absent. A test should pin down that there are exactly two `FragmentMessageList`s, alarm then system notification, both before and after recreating the activity.